The splash screen's sign-in flow and tap handler live in helper classes with opaque names such as QCSplashScreenActivity$5, $6 and $6$1. The numbering says nothing about what each class does, and the splash and onboarding tap listeners look crossed between the two screens. Give these helpers descriptive names that match the screen and role they serve, without changing behaviour, so the login path can be read and maintained.

Right now onCreate attaches a QCSplashScreenActivity$5 to splash_content. signIn runs initSDK on the thread pool with a QCSplashScreenActivity$6 as the callback. That callback calls login with a $6$1, which in turn creates $6$1$1, $6$1$2, $6$1$3 and deeper nested helpers. The javadoc on signIn also names $6. Those names are unclear, and I can't use them to find anything. Worse, the class named QCSplashScreenActivity$5 is typed on QCSplashScreenActivity, and QCOnboardActivity$5 is typed on QCOnboardActivity, yet the two seem swapped relative to their files. I still need to check each body against the screen it should drive before deciding which becomes QCSplashToggleListener and which QCOnboardToggleListener.

I'll rename every helper by role: QCSplashSdkInitHandler, QCSplashLoginHandler, the permission and invalid-credential dialog listeners, and the runnables. I'll update all references, including the javadoc here and QCOnboardActivity's $6 page listener. While I'm in the login handler, I'll collapse the instanceof AsyncTask branch into a plain execute(). I'll also drop the redundant QCMaterialDialog casts. A test should confirm that tapping splash content behaves exactly as before, and that a successful login still reaches startVideoCapture2Activity. It should also confirm that a user without create rights still gets the non-cancelable permission dialog.